BusStop's JSON parsing refers to Gson only through opaque short names (com.google.b.k, its method a, and exception ae), and it imports FavoritesStore from a util package. The favourites store now lives under managers, and the rest of the app uses the real Gson API. BusStop should build against both, with its null-on-bad-JSON behaviour kept.

Right now BusStopFromJsonObject takes a com.google.b.k, calls its a method on the item's string, and catches ae, returning null. Those names are unclear. The new code around it, ArrivalsLoader and FavoritesStore, works with com.google.gson.Gson and TypeToken directly. So the clean fix is to take a Gson, call fromJson, and catch JsonSyntaxException. I won't add an adapter that wraps the old type. The documented contract stays the same: return null when parsing fails, or when atcoCode is missing, blank or "null". I'm only updating the javadoc to name the real exception.

The FavoritesStore import has to point at com.lanraren.buschecker.managers, since the class now lives there. Any caller still passing the old k type probably needs a look, though BusDataSource.createGson already returns Gson, since ArrivalsLoader assigns its result to a Gson. A test should feed a malformed JSONObject and a stop without atcoCode and expect null both times. It should also check that a valid item gets its id from atcoCode.